The mail-details data access code builds its queries with calls like `qb.a(...)`, `qb.a(1).m()` and `qb.e().c()`, whose names say nothing about what they do. That makes the delete and lookup logic hard to read, review and maintain. The same pattern shows up in the other mail and invitation DAOs. These queries should read clearly, and behaviour must not change: optional filters, first-match-or-null lookups, and filtered deletes.

In this DAO, the delete method starts from `dao.queryBuilder()`. It adds an AccountId condition only when `accountId` is non-null and a Unid condition only when `unid` is non-null, then runs `qb.e().c()`. The lookup method requires a non-null `unid` and adds AccountId only when it is given. It then calls `qb.a(1).m()` and returns null when no row matches. The single-letter names are unclear, and readers have to guess their meaning from context. I read them as the query builder's where, property eq, limit, unique, and the build-delete/execute pair. The surrounding comments about null results support that reading. So I'll switch to `where(...eq(...))`, `limit(1).unique()` and `buildDelete().executeDeleteWithoutDetachingEntities()`.

I'm choosing a direct rename over a shared helper for the optional filters. The logic stays line-for-line the same, which keeps the review simple. Other DAOs need the same treatment. Some of them also pass an explicit `new WhereCondition[0]`, which the varargs `where` makes unnecessary. Keeping `limit(1)` before `unique()` still matters: if duplicate unids exist, `unique()` could otherwise fail. Deleting without detaching entities keeps whatever caching behaviour the old call had, though that is worth confirming. Tests should pin down three things. Null arguments must add no condition. Both filters together must combine as AND. A lookup with no match must return null, and one with duplicates must return a single row.